The grid screen's touch handling sends hard-coded soft-key numbers when the footer is tapped. The same numbers already sit in the shared key tables, and other screens hard-code them too. Footer taps should follow the shared soft-key definitions so the two can never drift apart. While in this class, also clear up misleading or one-letter names and a leftover unused variable so it is easier to maintain.

In GridList, pointerReleased checks isPLeftkey and isPRightkey, and on a hit it calls keyPressed(-6) or keyPressed(-7). The comment above explains these as the soft-key codes. GListener already keeps LEFTKEY and RIGHTKEY arrays, and -6 and -7 are probably their first entries. So the literals duplicate that data. If the tables ever change, footer taps will stop matching the real soft keys. I will pass GListener.LEFTKEY[0] and GListener.RIGHTKEY[0] instead. That keeps the current behaviour, assuming those first entries really are -6 and -7, which I should confirm. I do not want to search the whole array here: keyPressed expects one concrete code, and the first entry is the one the comment already refers to. GList uses the same footer-tap literals and GForm uses -7, so they get the same treatment.

Alongside that, there is some small cleanup. The constructor parameter I becomes Icons. In isValidGameAction, keycode holds a game action and not a key code, so I rename it gameAction. The unused diff in pointerDragged goes away. None of this changes logic. A test should check that a tap in the left or right footer area sends exactly the first LEFTKEY or RIGHTKEY code to keyPressed.